On the first frame the HUD is not fully readable. The side panel has no width until something sets one, so its contents, such as the dialog list with its health bars, probably do not show. The demo monsters also start in the left part of the map, likely where they crowd the HUD and the player. The HUD should read correctly from the very first frame.

Right now `panelWidth` is a static int with no initialiser, so it starts at 0. Any drawing that sizes itself from it probably gets an empty panel until some later code assigns a width. I'll give it a default of 120 where it is declared. That is simpler than hunting for every path that should set it before the first frame. Code that does set `panelWidth` later should still override the default, but I need to check that nothing treats 0 as "panel closed".

The demo monsters sit at x 260–330, y 250–340. That is probably under the left-side HUD and near where a test places the player. I'll move them to x 800–870, y 210–270, which is also right of the spawn points at 540–620, so they stay clear of the HUD and of the spawns.

The new HUD test should pin down, from the rendered pixels of one frame, the hp and mp bars, the minimap mark, the target panel, the buttons, the dialog list's health bar at the left edge, and the marker over the target.